PermissionErrorMessageSupplier's fields and constructor parameters have meaningless names ($r8$classId, f$0, i, securityException). That makes it hard to see what chooses the message and what it wraps. Rename them so they describe their roles, with behaviour unchanged.

Today the supplier stores an int in $r8$classId and a SecurityException in f$0. invoke() switches on the int: ids 0 and 1 name map calls, and every other id falls through to the photo-chooser text. The message is built from the exception's getMessage(). The names say nothing about that. The int really identifies which call site built the supplier, so I am renaming it callSiteId. The exception field becomes exception, and the constructor parameters are renamed to match. The local in invoke() is already called exception, so it now just reads this.exception. The switch logic and its fallback comment stay exactly as they are.

The fields are public, so other code may read $r8$classId or f$0 directly. I still need to check the project for such uses. Construction goes through position, so call sites that only build the supplier are unaffected. A test should pin that id 0 still yields the "getMyLocation() needs permission. error:" message with the exception text, and that an unknown id still returns the photo-chooser message rather than failing.